The HUD-touch helper, which presses the on-screen jump, crouch and shoot pads, lives only inside the level test class. New test classes for blocks and enemies need to press the same pads. HUD touches should be available to every test through the shared game driver, so they are not copied around.

Today LevelTest has a package-private touch method. It takes a point in the HUD's 1200 by 704 units, scales it to the game view's real width and height, and flips y, since the HUD counts upward and the view counts downward. It then builds a MotionEvent with SystemClock.uptimeMillis, dispatches it to activity.gameView and recycles it. BlocksTest and EnemiesTest will need the same thing for jumps and shots. Copying it into each test class would let the copies drift apart, so I am moving it into Play, next to the existing touch and back helpers, as touchScreen.

Play already holds the activity, so the method can read activity.gameView directly, where the old one went through game.activity. LevelTest then drops its copy and the SystemClock and View imports, and its hold, jump and crouch calls switch to game.touchScreen. The scaling stays exactly as it is, so LevelTest's existing jump and crouch assertions show whether the move kept its behaviour.